The move/copy/select-folder/upload/download action codes (1221, 1222, 1223, 1225, 1226) are written as bare numbers across the kit: the initializer, InitialLoadActivity, MoveCopyActivity, the fragment, the adapter and the bottom sheets. Nothing ties them together, so a typo or a mismatch between sender and receiver goes unnoticed. They should come from one shared, named definition.

In ZWorkDriveKitInitializer, the copy entry point puts 1222 as "move_copy_item_type" on both intents: the direct MoveCopyActivity one and the InitialLoadActivity one. InitialLoadActivity fills in 1221 or 1222 when the extra is missing. MoveCopyActivity defaults to 1221 when it reads the extra. MoveCopyFragment switches on 1221, 1222, 1223 and 1225, and MoveCopyListAdapter on 1221, 1222 and 1223. The bottom sheets compare against 1221 and 1222, and use 1226 for download. Each of these sites repeats the literal by hand, so a sender and a receiver can disagree without anything flagging it.

I'll reference named constants in the shared Constants object everywhere, including the Java switch cases. That means they have to be compile-time constants (const val, or static final) or the case labels won't compile. The numeric values must stay exactly the same, because they travel through intents and fragment arguments. Every consumer needs the import. In this file that is only the two copy-path puts. I keep the existing names as they are, including the WORD_DRIVE spelling used for download, to avoid further churn. The change should be behaviour-neutral. A test should check that copy via both launch paths still reaches MoveCopyFragment with the copy action type and the "make a copy" title.